The dashed-shape lighting class is hard to read and easy to break. Two dash fields have names that say the opposite of what they hold: the one named as a gap holds the solid dash length, and the one named as a width holds the blank. The segment step has a name that does not say it is a spacing. Marker positions are kept in a raw list and cast on every read. Comments name methods only as o() and B(). The drawing code should say what it does, with the same on-screen behaviour as now.

Today `layoutMarkers` computes several step sizes from a base length. `markerGap` is set to `length + dashExtra`. The dash branch then passes it as the first interval of `DashPathEffect`, so it is the solid part. `markerWidth` is `dashExtra * 2 + doubleLength` and goes in as the second interval, the blank. The inline comments already say so, but the names contradict them. I will call them `dashLength` and `dashGap`, and rename `segmentWrap` to `segmentSpacing`, because it is the stride between marching segments. The arrays handed to `DashPathEffect` keep the same order, so the dash pattern cannot change.

Several drawing methods also copy fields into locals: `coords = posTan`, `offset = inset`, `spacing = markerSpacing`. `coords` is the same array as `posTan`, so calling `getPosTan` on the field directly gives the same result. The local `spacing` worries me most. `drawProgressSegment` tests `spacing <= 0` without declaring it, so a field by that name probably exists, and the local shadows it. In the fixed-row loops the same local is then reused as a running position and grows by `markerSpacing` each pass. I will drop the locals and name that running value `position`. Any leftover bare `spacing` would then silently bind to the field, so I have to replace every use: the clamp tests, the fixed rows, the middle-phase start. `inset` is now read on every iteration instead of once. That only matters if something changes it during a draw, which seems unlikely, but I should confirm.

`markerPositions` becomes `List<int[]>`, and the `layoutMarkers` parameter matches. That lets both iterator loops become enhanced for-loops with no casts. The `java.util.Iterator` import then has no users and goes.

In the closing phase `endWrap = (!(i == 1 && endWrap) && endWrap)` is hard to follow. If `endWrap` is false the result is false. If it is true the result is `i != 1`. So it reduces to `endWrap && i != 1`. Both the marker and the segment paths carry this expression, and I simplify both. The comment still holds: only index 1 clears the flag, and other indices leave it as it was.

The comments that say "the last o() call" and "B()" should name real methods. I believe these are `updatePath`, which fills the marker positions, and `onReset`, which clears `startWrap`. I need to check the class before writing those names in. The worked example in `layoutMarkers` mentions `segmentWrap` and gets reflowed under the new name. The early-return guards keep their meaning: `markerSpacing == 0` and `segmentSpacing == 0` still stop the do-while loops from stepping by zero. I should also search the rest of the project for the old field names, though as private fields they should not be used elsewhere.

Nothing should look different, so tests should lock in the current values. For base length 4 and path length 100, `layoutMarkers` should keep giving `markerSpacing` of about 8.33, a dash of about 4.17 with a blank of 8.33, and a segment spacing of 25. The `DashPathEffect` intervals should stay solid first, blank second. The `endWrap` update should match the old expression for all four combinations of flag and index 1 versus another index. A marker draw before and after should place bounds at the same offsets through the opening, middle and closing phases.